When an app routes its OkHttp traffic through the centre's DNS, the centre's request headers are not sent on the app's own calls. The TAP-GSLB commands that the DNS server returns on those answers never reach the centre either, so commands such as forcing local DNS for a host cannot be delivered over the app's own requests. They should be delivered that way, and the existing test should prove it while still checking call timings.

Today an app builds its client with HeyCenterDns(center), which only answers lookups. The centre's headerProviders and headerAppliers are never consulted for those requests, so nothing carries TAP-GSLB out and nothing feeds the response headers back in. I want a small OkHttp interceptor, installed with addInterceptor next to the Dns, that asks each provider for headers for the request URL. An empty value removes the header, otherwise it is set. After proceeding, it hands each applier a lookup into the response headers. Using an interceptor keeps this in the app's own pipeline rather than tying it to a single request path inside the centre. I also need to check that the request helper's choice between TAP-GSLB and the saved key, and the stat helper fallback in HttpDnsCore, still line up with this.

The existing timings test should set server.gslbCommands to "2,9" before the call. After the 200 response, it should wait until the core's preferences hold gslb_force_local_dns_svc.example.test as true. The result is likely asynchronous, so I use waitFor rather than checking at once. The timing assertions stay as they are, and the test name changes to say it also takes commands.